MoreActivity uses several local and parameter names that misdescribe what they hold. The bitmap loader's parameter is called currentSkin, but it is a file path. The wifi icon flag is just b. The reflection objects in the mobile-data toggle are o, object and cManField. In the asset wallpaper branch, the decode bounds are named width and height, yet they hold the longer screen side and the total pixel count. A reader can easily misread these, especially the swapped-looking bounds. I want the names to say what each value is, with behaviour left exactly as it is.

MoreActivity has a loadScaledBitmap method that takes a String called currentSkin and passes it to BitmapUtils.decodeFile as the file to decode. The decode bounds it uses are Math.max(screenWidth, screenHeight) and screenWidth * screenHeight. The caller reads the custom lock wallpaper preference into prefscurrentSkin. That value is a wallpaper path, not a skin, so both names should say path. I'll call the parameter path and the caller's local customWallpaperPath. Either way the value read from preferences_lock_wallpaper_custom_key, with its default, still goes straight into the loader.

The worst name is in the asset wallpaper branch. It computes width as Math.max of the display width and height, and height as their product. The comment over it even has to explain that width means the longer side and height means the pixel count. Those names suggest real screen dimensions, so someone could reasonably "fix" them into the wrong thing. I'll rename them maxSide and maxPixels and make the comment use the same terms. I considered reordering the arguments or changing the decodeStream signature, but the values are already right and in the right order. Only the labels are wrong.

The Home wallpaper code has the same pattern with its own mix-up. There, maxPixels holds the max side and maxSize holds the product. It should use maxSide and maxPixels too, so every caller of decodeStream reads the same way. I also want to check the other decodeFile and decodeStream callers in the project for the same naming.

The rest is smaller cleanup. updateWifiIcon(boolean b) sets the wifi view's alpha to 1.0f when b is true and 0.5f otherwise, so connected is the accurate name. In the second mobile-data setter, cManField becomes serviceField and o becomes service, because it is the ConnectivityManager's mService instance. The Object array object becomes args, since it is passed to invoke as the argument list of package name then on. NotificationService's single-argument setter uses the same reflection, so its tempObj becomes service to match.

A few other names in other files are worth fixing while I'm at it:
- NotificationService reads EXTRA_STATUS into a variable called plugged, which is misleading next to the plugged extra; it should be status.
- BoostActivity's pkgName actually holds processName.
- BoostActivity's localInterruptedException can just be e.
- MyCustomLayout's shaderColor local is used once and can be inlined.

Edge cases need care even for a rename. Every renamed reference inside a method must be updated, or the code won't compile. The names can't shadow fields either. MoreActivity has screenWidth and screenHeight fields, which none of the new names clash with. The argument order into decodeStream and decodeFile must stay maxSide first, then maxPixels. The catch blocks that fall back to main_bg and the blank ARGB_8888 bitmap for a null decode stay as they are.

Since nothing should behave differently, the useful tests are regression checks. A custom wallpaper path should decode at the same bounds as before. An asset wallpaper should still decode from the wallpapers folder, and a missing asset should still fall back to main_bg. The wifi icon should be fully opaque when connected and half transparent when not. The reflective data toggle should still pass the package name and the boolean, in that order.